The HTTP startup steps, such as the body handler, router setup, socket opening and router finalization, look up each config mapping through SmallRyeConfig.getConfigMapping. They then cast the result to the very type whose class they just passed in. These extra casts add noise to already long statements and hint at a type risk that isn't there. I'd like the lookups to read cleanly without them. Startup behaviour and the configs that reach the recorder must stay exactly the same.

Right now, each deploy method fetches its mappings with the same pattern. It casts ConfigProvider.getConfig() to SmallRyeConfig, calls getConfigMapping with a class literal and a prefix ("quarkus.http", "quarkus.management" or "quarkus.shutdown"), and then casts the returned object to VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig or ShutdownConfig. As I understand it, getConfigMapping is generic in the class argument and already returns that type. If so, the outer cast changes nothing at compile time or at runtime. It only makes the lines longer.

The fix is to drop the outer cast and leave the inner (SmallRyeConfig) cast alone. That one is still needed, because ConfigProvider.getConfig() returns the plain Config interface, and getConfigMapping lives on SmallRyeConfig. The comment above the lookups says every cast needs the live config to be a SmallRyeConfig, or startup fails with a ClassCastException. That stays true because the remaining cast is exactly that one. I'm not going to restructure how the lookups are done. For example, I won't fold them into a shared helper, since that would reach well beyond a readability cleanup.

The same pattern runs through the sibling deploy classes for preinitializeRouter, initializeRouter, openSocket and finalizeRouter. finalizeRouter also applies it to the LiveReloadConfig and LogBuildTimeConfig lookups, so I'll change all of them in one go to keep them consistent. The class literals are fully qualified and name the same types as the declared variables, so the inferred type still matches each declared variable. A test should confirm that these classes compile cleanly without the casts. It should also confirm that startup still passes the same mapping instances, wrapped in RuntimeValue where the recorder expects that, to the recorder calls.